Fragments built on BaseLoadingFragment hand back their view model through an untyped getViewModel() that returns a plain ViewModel. This loses the concrete type and forces repetitive boilerplate. The base class should know each fragment's view model type, so subclasses expose a typed view model and shared code can rely on it.

In DangerZoneFragment the view model is a private lazy property built with DangerZoneViewModel(0). The fragment then overrides getViewModel() to return it as a bare ViewModel. Because BaseLoadingFragment is not generic, anything the base does with the view model only sees the ViewModel supertype. I am turning the base into BaseLoadingFragment<VM> with an abstract viewModel property. Here I can then just mark the existing delegated property as override, with type DangerZoneViewModel, and drop getViewModel(). A delegated override keeps the laziness unchanged. Fragments that keep a separately named view model, such as completedViewModel or notAllowedViewModel, can override with a getter instead of renaming.

The DangerZoneViewModel constructor argument goes away, and the call becomes DangerZoneViewModel(). That matches the other view models that also lose their 0 argument, though I still need to confirm the constructor changes to match. Every BaseLoadingFragment subclass has to get a type argument, or it will not compile. Any leftover androidx.lifecycle.ViewModel imports that are no longer used should be cleaned up. A test should check that the base sees the same instance that the fragment creates lazily.